Two things go wrong around club login. When the server refuses to create a club (for example, when the club capacity is full), the refusal toast appears, but the club list that the splash covered never comes back, so the user is stuck on a progress screen with nothing to pick or retry. Also, after an account login the device's push token is not registered for the new account token, so pushes don't reach that account. Both should work.

In createClubBody, when showProgress is true the state flow is set to SplashState(null) before the getNewClub call. On failure the code only calls showError(result) and returns, so nothing puts the list back. The test's own refusal case calls createClub(false), which skips the splash. Even so, it now expects a ToastState to pass through the emitted states and the final state to be a ClubListState again. My fix is to capture updateStateFlow.value before any splash is set. Then, on a null club, after showError I restore that value only if it was a ClubListState. If the user came from some other state there is no list to return to, so leaving things as they are is the careful choice. Restoring after the toast matters, because the test watches the emitted sequence with observeForever and checks the first ToastState's message, "club capacity is full".

In fetchAccessTokenBody, the account's stored CloopyUser token becomes appContainer.accessToken. That is the point where registering the push token makes sense, since the calls are now signed for that account. The connectivity object probably implements DeviceRegistrationHandler. A safe cast keeps other implementations, such as test doubles, from breaking. The handler likely dedupes per token, but I still need to check that in the account manager.